BaseFragment still inherits from and overrides framework members that carry unreadable names: the dialog fragment base class, the lazy view-model holder, the show entry point, view creation, the "is added" check and view teardown. Other fragments in the project are moving to the standard AndroidX and Kotlin types. This class should do the same, so it reads and behaves like an ordinary dialog fragment. Behavior must stay identical: show only when not already added, reuse the cached root view, and release resources when the view is destroyed.

Right now BaseFragment extends o0ooO000, holds its view-model handle as an o0OoooOO, and overrides oOo0, ooOoO0O and ooO00oO. From how they are used, these are probably the dialog fragment's show(FragmentManager, String), onCreateView and onDestroyView, with o0OoO0o acting as isAdded. The show override null-checks the manager, then calls super only when the fragment is not already added, which guards against adding it twice. onCreateView returns the cached rootView when one exists. onDestroyView calls super and then onViewReleased.

The sibling fragments SelectionFragment, SelectedAppsFragment and JunkCleanFragment now extend androidx.fragment.app.Fragment and use ViewModelProvider and LiveData.observe. I want this class to match, so I map the types to AppCompatDialogFragment, FragmentManager and kotlin.Lazy, give the overrides their real names (show, onCreateView and onDestroyView), and call the added check by its real name, isAdded. I am deliberately not restructuring the logic. The null checks through ooOoO0Oo_2.oOOO00o and the encoded strings passed to it stay exactly as they are, and I will not try to read those strings. The unclear imports o00o00Oo_2, o000O0O0 and oO00OOOo stay too, because other code probably still depends on them.

The risk is in the overrides. If the new names do not match the AppCompatDialogFragment signatures, @Override will fail to compile, or a method will silently stop being called. So I will check that subclasses overriding the old names, and callers of oOo0 or the viewModelLazy field type, are updated to match. A test should check that calling show twice adds the fragment only once, that a second onCreateView returns the same cached rootView, and that onDestroyView reaches onViewReleased.